In the settings, tapping the user-defined functions entry does nothing useful today. Only constants, actions and lists open their screens. Users need to reach their stored functions from that entry so they can view them, edit them and add new ones, the same way the other user-defined categories already work.

Right now onPreferenceClick in PreferenceNavigationListener handles index 0 (constants), 2 (actions) and 3 (lists), each by starting its list activity and returning true. Index 1 is still parked in PreferenceNavigationListenerOther, out of the build. So the functions preference never opens its screen. The function list screen is now ready for the build: ClickDispatcher takes kind 26 for its add button, FunctionListAdapter loads UserDefinedFunctionManager items and opens the function editor through settingsLauncher, and kind 7 is being dropped from ActivityLayoutListener2Other. The navigation entry is the last piece.

I add a case 1 that starts UserDefinedFunctionListPreferenceActivity with the fragment's context and returns true, exactly like the sibling cases. I keep the switch instead of a lookup table so it stays consistent with the existing branches and the default. The default, the template list, stays in the Other class. I also update the comment so it says only the default is still waiting there. Whether PreferenceNavigationListenerOther's case 1 should now be removed still needs a look. A test should check that clicking with index 1 launches the function list activity and reports the click as handled.